The LuaWidget field that records whether the widget's view has been created has an unreadable name made of odd characters. That makes the flag hard to find, read or reference correctly. It should carry a clear, descriptive name, and its behaviour should stay exactly as it is.

In LuaWidget there is a public boolean with an unclear name. A comment above it says it is set once the widget's view has been made. getWidget() sets it to true right after createView() runs. That happens only when view is null and KonyMain.getActContext() is non-null, and before the stored properties are replayed onto the view. The name says none of that, so anyone reading code that checks it has to trace back to this assignment. I'll rename it to viewCreated, which matches the existing comment. I'll change only the declaration and the assignment in getWidget(), and leave its type, visibility and default false as they are.

The field is public, so subclasses or other classes probably read or set it. I need to search the project for every reference and update them in the same change, or compilation breaks. Other odd names, such as the property-apply method, stay as they are here. No behaviour changes, so a successful build is the main check. A test could confirm that viewCreated is false before getWidget() creates the view and true afterwards.